The loan screens ignore the account the member picks in the loan-limit account spinner. Both the limit check and the loan application always use the first alias, so the loan limit is for the wrong account and the loan is credited there. The app should use the chosen account.

Right now getLoanLmt builds its request from requestHandler.ps.getAliases().get(0). So does the apply-loan branch, which captures that value as acc for both the confirm message and the request. The spinner spnLoanLmtFosaAcc lists the same aliases, but its selection is never read. A member who chooses CURRENT still gets SAVINGS in the request, and the get(0) call throws IndexOutOfBoundsException if the alias list is empty. The fix is to read spnLoanLmtFosaAcc.getSelectedItem().toString() in both places. I won't add a separate apply-screen picker, because the spinner already exists and the apply step follows the limit check.

The acc value is still fixed once, before the confirm dialog opens, so the message and the request show the same account. If the spinner is empty, getSelectedItem returns null, and that case probably needs a look. A test should pick index 1 on the limit screen, get the limit, then apply. It should check that the confirm text reads "for account CURRENT" and that account 1000000000003 is credited, not the savings account.